The view models and adapters still reach shared state through Java-style getter calls such as getShowLoading(), getShowToastInt(), getShowNoData() and getDataSet(). In Kotlin this reads awkwardly next to the surrounding idiomatic code. MyBookingsViewModel should use the plain property style for loading, toast and no-data state, with the same behaviour as today, consistent with the other view models and adapters.

MyBookingsViewModel sets the loading flag synchronously with .value only when _myBookings.value is null, so the full-screen loader shows on the first load or after a reset. It sets a toast string resource with .value on Result.Error and clears the list. It then posts false to the loading flag and recomputes no-data, which is true when the response is null or its items are null or empty. All of this goes through getShowLoading(), getShowToastInt() and getShowNoData(). The base class probably exposes these as Kotlin properties now, or is about to, so I can write showLoading, showToastInt and showNoData instead.

This is a pure rename at the call sites. The .value versus postValue split must stay exactly as it is, because the synchronous set is what makes the loader appear before the coroutine starts. The same conversion is needed in VisitManagementViewModel and in CoworkingAdapter's dataSet accesses. getShowSnackBar() stays as it is for now. I still need to check whether other subclasses of the base view model and adapter call the old getters. A test should confirm that loading toggles only on the first load, and that an error clears the list, sets the toast and shows no data.